The Masonry callback classes, ActivitiesTabStringCallback among them, store their captured scope under an unclear type, y_2 from package oo. Readers cannot tell it is a coroutine scope. They should declare it as kotlinx.coroutines.CoroutineScope so the code reads clearly and matches what callers really pass in.

ActivitiesTabStringCallback holds a `provider` field whose type is `oo.y_2`, and its constructor takes the same type. The value is a coroutine scope that the renderer hands over, but the name hides that. Several sibling handlers have the same problem: AllRecordedDataActionHandler, VerticalLayoutStringFunction, VerticalLayoutActionsFunction, MasonryStatusBannerActionFunction, PaginatedChartDataSupplier and TabsOrScreenLambda. Their constructor parameters are already named coroutineScope or scope, which confirms the intent. I'm replacing the import and every field, parameter and local variable typed y_2 with kotlinx.coroutines.CoroutineScope.

I don't want to rename y_2 itself. Other code may still use it for something else, so switching to the real library type is the narrower step. I keep field names such as `provider` and `viewModel` unchanged so the assignments stay put. One risk is that the places that build these objects or read their fields probably still pass or expect y_2, so those need a look too. A compile of every renderer that builds these callbacks is the main check. Beyond that, a test should confirm that the scope passed in is the one used when each callback runs.